Several list adapters still call the old shared helpers for dp-to-pixel conversion and for building the image loader's display options: DensityUtil and Optionsutil. The news-home-details adapter is one of them. Sibling adapters lean on similar old helpers for rounded Glide corners and toasts. Those helpers are to be retired in favour of the project's current utilities, and every remaining caller blocks that. I want this adapter to stop depending on the old classes. Dot indicators, large-image cards, corner tags, inline icons and list images must look and size exactly as they do today.

Today this adapter reaches into two older utility classes. In the constructor it takes its image display options from Optionsutil.getListOptions(), after creating the inflater and before initPopWindow. Every pixel size it computes goes through DensityUtil.dip2px(activity, n). That covers the indicator dots, which are 5dp square with a 7dp left margin on every dot except the first. It covers the large-image card: a 200dp-tall image with 13dp side margins and a 10dp top margin, a 38dp title strip pinned to the bottom, and an item layout 200dp tall with a 10dp bottom margin. It covers the top-right tag with 20dp top and right margins. It also covers the inline right drawable, whose bounds are scaled so its height is 15dp.

Nothing is visibly broken. The goal is to stop depending on these helpers so they can be retired. The project now has DensityUtils2 for density conversion and ImageOptions.createDisplayOptions() for the list display options. The other adapters are moving at the same time: NewsHomeAdapter, NewsFundAdapter and NewsNormalAdapter switch to DensityUtils2 and GlideRoundTransform2, and some of them also move from ToastUtils to ToastUtil. If this adapter is left on the old classes, they cannot be removed.

I could instead keep DensityUtil and Optionsutil as thin wrappers that forward to the new code. That would mean no call-site edits, but the old names would live on indefinitely and the cleanup would never finish. Switching the call sites directly keeps the change mechanical: same arguments, same call shape, only the names differ. It also makes any later search for leftover uses of the old names come back empty.

The main risk is a behaviour difference hidden behind a matching method name. I need to check that DensityUtils2.dip2px uses the same rounding as the old dip2px. The dot row, the 200dp card and the drawable bounds all depend on exact integers. In the drawable case the width is the intrinsic width times the 15dp pixel value, divided by the intrinsic height, so a one-pixel shift in the 15dp figure changes the width. That expression still divides by getIntrinsicHeight(), and this swap leaves the division untouched. I also need to confirm that ImageOptions.createDisplayOptions() builds the same DisplayImageOptions as getListOptions(): same placeholders, memory and disk caching, and bitmap config. Otherwise list thumbnails could start flickering or reloading. The DensityUtils2 overloads deserve a look too, since NewsHomeAdapter passes a float from getDimension into dip2px. Here every argument is an int literal or an int expression.

Beyond this file, every other caller of DensityUtil, Optionsutil, GlideRoundTransform and ToastUtils has to move before those classes can be deleted. NewsFundAdapter also stops referring to the library's com.siberiadante.lib.R.color.white and uses the app's own R.color.white, which probably needs the same treatment wherever that library R is still referenced. Once everything compiles, a project-wide search for the old class names should find nothing.

A test should pin down the converted sizes at a fixed density. At density 3, 200dp must give 600 px, as the existing comment states, and the 5dp and 7dp dot dimensions should give the same pixel counts as before. A test should also check that the display options from the new helper have the same caching and placeholder settings as the old ones. A quick visual check of the dot indicator, the large card and the corner tag in both day and night mode would confirm nothing shifted.